In PrepareStudioViewModel the injected Route.PrepareStudioRoute is held under the generic name `route`. The name does not say which route it is, and it could probably be mistaken for other route-related names nearby. This matters more now because the surrounding studio code is being tidied up in the same pass. The view model should name the route after its type. The built PrepareStudioUiState and all runtime behaviour must stay exactly as they are.

Right now the view model takes `private val route: Route.PrepareStudioRoute` and builds its PrepareStudioUiState from it. It copies studioSlug, liveMode, isSecondCamera, token, t, parentConnection and asyncRecorderId directly. It turns studioType and mobileAsWebCamDevice into enums through runCatching and valueOf. If parsing fails it falls back to StudioType.REGULAR and MobileAsWebCamType.CAM_MIC. The bare name `route` is vague. It probably risks confusion with other route-related identifiers, which might include something on IPrepareStudioViewModel or in navigation code, though I still need to check. I am renaming the property to `prepareStudioRoute`. That is the smallest change that makes it explicit. Other options are renaming the type or unpacking the route into separate parameters, but both spread much further than this cleanup needs.

Because the parameter is a private val, every use of `route` in this class has to follow the new name, not only the uiState initializer. I need to check the rest of the file. Any DI module, factory or test that builds the view model with the named argument `route =` will fail to compile until it is updated, so I should search for those. The enum fallbacks and field mapping must not change. A test should build the view model from a known PrepareStudioRoute and check that every uiState field matches. It should also check that invalid studioType and mobileAsWebCamDevice strings still give REGULAR and CAM_MIC.